The term-handling code around axiom rewriting, match evaluation, list utilities and term copying is full of explicit casts that no longer do anything. Examples are casting the result of `axioms(...)` to `List<IRule>`, casting generic iterator results to `Term`, `FunctionalTerm` or `Variable`, and casting `getArgument(i)` or cloned argument arrays to `Term`/`Term[]`. These casts add noise, can trigger compiler warnings, and hide the fact that the APIs are already properly typed. I want them gone throughout, with behaviour exactly unchanged, so the code reads cleanly and any real type mismatch is caught by the compiler.

In `AxiomRewriter`, `rewriteAxioms` and `replaceTermsWithArguments` cast the result of `KAON2Manager.factory().<IRule>axioms(ontologyURI, null)` to `List<IRule>`. Since the call is explicitly parameterised with `IRule`, that cast is presumably a leftover from before the API was generic. The loops do the same kind of thing. They pull from `Iterator<Term>`, `Iterator<FunctionalTerm>` and `Iterator<Variable>` and then cast each element back to its own declared type. `term.getArgument(1)` is cast to `Term` before being handed to `rewriter.rewriteRule`. All of these casts are identities at compile time, so dropping them cannot change what runs.

I'm doing this as plain deletion rather than adding `@SuppressWarnings` or helper wrappers. The point is to let the declared types carry the weight. I'm keeping the casts that actually matter. `(FunctionalTerm)term` after the `instanceof` check stays, and so does the `(FunctionalTerm) l` narrowing in the list code, because those narrow from `Term`. The one thing I need to confirm is that `getArgument` returns `Term` and `getArguments()` returns `Term[]` on every type involved. That covers `FunctionalTerm` and literals. For the array case, covariant `clone()` on arrays means `arguments.clone()` already yields `Term[]`. If any receiver were a raw or wider type, removing the cast would break compilation, which is an acceptable and loud failure. The `_binaryCompat_` early breaks and the marker-symbol check stay exactly as they are.

The same cleanup has to happen across the sibling classes for consistency: `MatchEvaluation`, `ListBasics`, `CloneUtilities`, `TermUtilities`, `TermCopier`, `FunctionalTermImpl` and `BuiltinAtomPredicate`. That leaves no stray redundant casts behind. There is no new behaviour to test. The check is that the project compiles cleanly, with fewer unchecked or redundant-cast warnings, and that existing rewriting tests still produce identical output text.